ChannelIconContent still implements the generic Function4 interface through an invoke method. The other four-argument composable content classes have moved to the shared j6.g_2 contract. This class should follow the same contract so that callers can use it the same way as those siblings.

Today ChannelIconContent extends Lambda and implements Function4, and it exposes its behaviour through invoke(p0, p1, p2, p3). The body branches on kind and uses viewModel and channels. Sibling classes such as ItemContent, DraftItemContent, PhotoListItems, ComposeRouteContent and ImageStateContent are moving to j6.g_2 with the entry point renamed to f. Call sites that expect j6.g_2 would probably reject this class, or miss it, unless it matches. The smallest fix is to swap the implemented interface and rename invoke to f while keeping the same four Object parameters and the body untouched. I am not adding a bridging invoke that forwards to f, because none of the siblings do that.

The Lambda superclass and the @Override annotation stay. I still need to check that j6.g_2 declares f with four Object parameters returning Object, so the override compiles. Any callers that invoke this class through Function4.invoke need to move to f. A test should confirm that f gives the same icon and click kind per kind value as invoke did, including the fallback for values outside the listed ones.